The district manager and its neighbouring managers call preference helpers with a stray "2" suffix, such as getString2, getLong2 and putString2. The district-loading loop also shadows its meaning with a variable named district2. These names are unclear and do not match the rest of the utilities. The code should use the plain helper names and readable variable names, with the same stored keys and the same behaviour.

Right now DistrictManager parses the district file by splitting the content on "\r\n" and each line on a space. The loop variable is a String named district, and the District object it builds is called district2, which reads backwards. getSavedDistrict reads "key_last_district" through PreferenceUtils.getString2. getCurrentDistrict reads "key_last_update_district" through getLong2 and checks it against a two-hour window, then writes a fresh district back through putString2. The "2"-suffixed helpers are probably a parallel set that should collapse into the ordinary getString, getLong and putString. Other callers need the same switch: WallpaperDataManager uses getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2, and ShortcutManager uses putBoolean2. PreferenceUtils itself still needs a look to confirm that the plain names exist with the same signatures and defaults.

I rename the loop variable to line and the built object to district, so each name says what it holds. Parsing stays the same: it still takes split[0] as the id and split[1] as the name. All preference keys keep their exact strings, so values users already have are still read. A test should store a district and a timestamp under those keys. It should check that getCurrentDistrict returns the saved value when the timestamp is within two hours. It should also check that a parsed line "<id> <name>" yields a District with the matching id and name.